Planetary war detection gives wrong and inconsistent results. Whether two planets in the same house count as being at war depends on which one appears first in the house list. The check also rounds to whole degrees, so planets almost two degrees apart can pass, and a planet compared after the first pair is measured against a stale degree. Calling `getPlanetaryWarData` again on the same helper also keeps appending to the earlier results. The check should follow the actual angular separation within one degree, regardless of order, and each call should return only that call's wars.

Today `getPlanetaryWarData` computes `range` as `firstDegree - secondDegree` and accepts it when it lies in `0..1`. That is a signed, whole-degree test. It passes first 12.9 and second 11.0, because 12 − 11 is 1, yet the separation there is about 1.9. It rejects the same pair swapped, because that gives −1. So the order of planets in the house decides the outcome. A second problem is in the pairwise walk. After each comparison the loop shifts `firstPlanet` and `firstDegree` to the second planet but leaves `firstFullDegree` alone. Any check that relies on full degrees would compare B–C using A's value. Separately, `planetaryWarList` is a field that is never cleared, so a second call returns the first call's entries as well.

I will compute the separation as the absolute difference of `firstFullDegree % 30` and `secondFullDegree % 30`, and accept it when it is `<= 1.0`. The modulo gives the exact position within the sign. Since both planets share a house, comparing positions within the sign is probably right, though I should confirm that house and sign line up in this chart model. Using the absolute value removes the order dependence. Keeping the doubles removes the rounding. The boundary at exactly 1.0 stays inclusive, as it was. I also have to carry `firstFullDegree = secondFullDegree` along with the other two assignments when the pair shifts. Otherwise the new formula would read stale data. Clearing `planetaryWarList` at the top of the call fixes the accumulation, and the same list object is still returned each time. The doc comment needs updating to say this.

Tests should check several things. 12.9 and 11.0 should no longer count as a war. 11.0/12.9 and 12.9/11.0 should give the same result. Degrees exactly 1.0 apart should pass. In a house with three planets, the B–C pair should use B's full degree. Finally, two consecutive calls on one instance should each return only their own results.